When a multi-chunk download fails partway, the stored file record shows the wrong number of completed bytes. Chunks report progress independently, so the stored value is only whatever the last chunk to report wrote. After one chunk keeps failing, the record should hold the bytes that the other chunks did fetch, so progress and resume are correct. There is also a startup race in `DownloadDao`: another thread can get the instance before its database helper is set.

`updateFileProgress` currently runs `set completedSize = ?`, so each call replaces the stored value with the caller's number. When several chunk workers report for the same url, each overwrites the others, and the record ends up with one chunk's count rather than the sum. I want the database to do the accumulation: `completedSize = completedSize + ?`, in the same statement as the status change and under `fileLock`. Concurrent chunks then add their bytes instead of racing each other with read-then-write. I'm renaming the parameter to `addedSize` so callers see the new meaning. Every caller still needs a look: one that passes a running total would now double-count, and a chunk that retries must report only bytes it has not already reported. It is also worth confirming that the column defaults to 0 rather than NULL, since NULL plus anything stays NULL.

A test should serve a file that is two and a half MiB and answer the chunk ranges below 2 MiB. The rest should get 503, so the download ends in `ERROR_TRANSFER`. The record should then show exactly 2 MiB. Separately, `getInstance` assigns `instance` before `dbHelper`, so a thread that passes the unsynchronized null check can use a null helper. Assigning `dbHelper` first fixes this: the volatile write of `instance` then publishes the helper too.